The order-filling screen keeps the discount switch's state in a field called just `checked`. That name doesn't say what is checked, so the listener, the total calculation and the tests are hard to read. The field should be named clearly after the discount it tracks, with no change in behaviour.

Right now the switch listener in this file ignores `isChecked`. It reads `activity.checked` instead. If the flag is set, it zeroes `activity.discount` and unchecks the switch. Then it flips the flag and calls `recalculate()` and `refreshView()`. `recalculate()` in `FlightFillOrderActivity` reads the discount from the intent only when the flag is true. The flag reads like generic checkbox state, yet it means one thing only: whether the discount is applied. I'm renaming it to `discountChecked` rather than adding a getter or reading `isChecked`, because the listener deliberately keeps its own state apart from the switch.

This is a pure rename. The field declaration, `recalculate()`, this listener and its class doc comment all need updating, and the test assertions have to follow the new name. While I'm in the activity, I'll drop the `@SuppressWarnings("unchecked")` on `sendOrder`. The existing test already pins the behaviour: one click clears the discount and gives a total of 1740. The next click restores the discount, giving 1640 with both the switch and the flag true. It should pass unchanged apart from the name.